In the night traffic scene, the building silhouettes along the horizon are drawn taller than they look. Each one runs well past the horizon into the road area. It should stop exactly at the horizon, so nothing under the road depends on draw order to stay hidden.

In drawNightTraffic, each building body is a rectangle that starts at horizon - bh. Its height is bh + h * 0.26f, so it hangs 0.26h below the horizon. The comment says this overhang is there so the road gradient drawn next covers the lower edge. That only works if the road gradient is fully opaque and reaches at least that far down, which I still need to check. If the gradient is partly transparent, or its alpha changes along it, the 0.72-alpha building colour shows through under the road.

The simplest fix is to make the rectangle exactly bh tall, so its base sits on the horizon where the road begins. I'll rewrite the comment to match. Any windows placed inside the body should still fit, since they are sized from bw and bh. The column and row minimums are not affected. A screenshot test should show no building colour below the horizon line.